The transport API interface, along with its siblings for home services, POI and points, declares every endpoint with annotations and return types whose names are unclear (f_2, t_2, s_2, k_2, l_2, e_2 and so on). Nobody reading the interface can tell which methods are GETs or POSTs, which parameters are path, query or body, or what reactive type a caller gets back. The interfaces should use the standard Retrofit HTTP annotations and the standard RxJava types, so they read as ordinary Retrofit services. URLs, parameter keys, headers and overloads must stay exactly as they are.

Right now TransportationApi imports seven annotations from a package named qk and two types from a package named vf. I can work out what they mean from how they are used. f_2 carries a full URL on every read endpoint and o_2 carries the one on the car estimate call. t_2 names query keys, s_2 matches the {id}, {camera_id} and {line_id} placeholders, u_2 sits on a Map of options, k_2 holds the Solnevel-Remove-Last-Known-Location header, and a_2 marks the request object. Almost every method returns l_2, and one overload of getMRTStationArrivalTime returns e_2. The meaning is there, but a reader has to rebuild it every time.

So I map each one onto its standard counterpart. f_2 becomes GET, o_2 becomes POST, t_2 becomes Query, s_2 becomes Path, u_2 becomes QueryMap, k_2 becomes Headers and a_2 becomes Body. The return type l_2 becomes io.reactivex.Observable and e_2 becomes Flowable. Keeping e_2 distinct matters. The doc comment says the two getMRTStationArrivalTime overloads are not interchangeable at call sites, so the two-argument one returns Flowable and the one-argument one returns Observable. I do not collapse them into a single type. That comment still mentions the old type names and needs a look afterwards. The other path, a local alias layer that keeps the odd names, would only hide the same problem behind one more indirection. The sibling interfaces get the same treatment, including Header for i_2, DELETE for b_2, PATCH for n_2, Completable for vf.a_2 and retrofit2.Response for y_2.

Nothing about the wire contract should move. Every URL string stays byte for byte, including the fixed query pieces: detail=true on getBusStopDetail, show_exits=1 on searchDirection, and mrt_all=true on only the no-argument getMrtLineFaultInfo. Parameter types stay as they are too. The alarm coordinates stay primitive doubles, busCode on getAlarmStatus stays a boxed Integer, and lat/lng on searchBusOrStop stay boxed Doubles. Java signatures are unchanged apart from the return wrapper, so the getBusArrivalInfo overloads still resolve the same way: an int argument goes to "bus" and a String goes to "buses".

Edge cases worth keeping in mind: with Query, a null boxed value such as busCode or lat is probably dropped from the URL rather than sent as "null", and I want that to hold. getTrafficImages keeps its retrofit2.Response wrapper inside Observable, so callers still see status and headers. The headers on syncBusStops, syncMrtStations, getExpressWays and getAgencyAlertTwitterUsers keep the single "Solnevel-Remove-Last-Known-Location: 1" entry.

Beyond the interfaces, the Retrofit builder probably needs an RxJava 2 call adapter registered so Observable, Flowable and Completable returns are accepted. That still needs a look. Call sites that subscribe to these methods, or that name the old types in variables or transformers, also need a look and updating to Observable and Flowable. The two getMRTStationArrivalTime callers deserve particular care, since their types differ.

A test should pin down the request each method builds, for example against a mock server. It should check the HTTP method and exact URL, including the fixed query fragments, and the path substitution for stops/{id}/bus_arrival. It should check that "bus" is used for the int overload and "buses" for the String overload, and that a null busCode leaves out the bus key. It should also confirm that the sync endpoints send the removal header and that queryCarsEstimate posts its body. A small reflection check on return types would guard the Flowable versus Observable split.